When one sub-resource on the Beamer announcements page fails to load, such as a single image returning 404, the whole page is replaced by the "An error occurred" state, even though the page itself loaded fine. Only a failure of the page itself should show the error.

Right now `onReceivedError` and `onReceivedHttpError` in `BeamerWebViewClient` treat every failure the same way. They set `isPageLoadError`, stop the timer and push `BeamerLoadingState.LoadingError`. WebView calls these for every resource it fetches, including images, scripts and iframes, so one broken image on an otherwise good feed flips the UI to the error screen. The fix is to look at `request.isForMainFrame` first. For sub-resources, defer to `super` and return without touching any state. Filtering by status code or URL pattern would be fragile. Main-frame versus sub-resource is the distinction that actually matters.

A related problem is that `isPageLoadError` is never cleared when a new load starts. A stale flag from an earlier failure could therefore leak into a later page. I reset it to false in the page-start path next to `setPageLoadedFlag(false)`. The test should send a non-main-frame 404 through `onReceivedHttpError`, then call `onPageFinished`. It should then assert that no error text appears and that the WebView is still the view being shown.